The two-argument overloads in LoggerWrapper give their parameters inconsistent names: debug uses o and obj1, both warn variants use o and o1. This makes the forwarding code confusing to read and review. The parameters should follow one clear, uniform naming convention, with no change in behavior.

LoggerWrapper is a final class implementing AppLogger. Each overload hands its arguments straight to wrappedLogger. In the two-argument debug, the second and third parameters are named o and obj1. In warn(String, Object, Object) and warn(Marker, String, Object, Object) they are o and o1. In the warn case, o1 is actually the second value, which invites a reader to think arguments are being swapped when they are not. The forwarding order is correct in all three methods. Only the names mislead.

I am renaming the two value parameters to o1 and o2 in these three overrides and leaving the format string s and marker alone. Java parameter names are not part of the method signature, so the AppLogger overrides and existing callers are unaffected. It is probably worth a look at the other overloads further down the file, in case they use similar ad hoc names. No test is needed beyond confirming the file still compiles. An existing forwarding test, if there is one, should still show both values arriving in order.